In UploadTask, the raw bytes of the picture file are held in a variable called jsonBytes, as though they were the JSON metadata. That misleads anyone reading how the upload packet is built. The variable should be named for what it actually holds, with behaviour unchanged.

Right now UploadTask builds a JSON string describing picFile, logs it, and reads the file's contents with UploadUtils.readFileBytes. It returns "" if that read gives null. Otherwise it posts UploadUtils.buildPacket(json, bytes) to ServerSettings.getUploadUrl(). The bytes are the image itself, but they are stored in jsonBytes. Sitting right next to the json argument in buildPacket, that name makes the call read as if both pieces were JSON. Someone could easily swap the arguments or assume the picture is encoded into the JSON.

I'm renaming the local to imageBytes in its declaration, in the null check, and in the buildPacket call. Nothing else refers to it, since it is a method local. Other names were possible, such as fileBytes, but imageBytes matches the PicUploadTask logging context. Control flow, the empty-string failure path and the arguments passed all stay the same. No new test is needed, though existing upload tests should still pass.